The image download helper opens and manages its own HTTP connection, duplicating the GET logic that HttpGetUtils already has. If reading the body fails, that connection is never disconnected. Image downloads should reuse the shared GET path, so timeouts, status handling and cleanup stay the same everywhere.

Right now download() in ImageDownloadHelper builds its own HttpURLConnection with 10000 ms connect and read timeouts. It checks for HTTP_OK and mounted external storage in one condition, then calls HttpGetUtils.readAll and disconnects. If readAll throws, the disconnect is skipped. HttpGetUtils.getRequest does almost the same thing with a try/finally. So I'm pulling that core into HttpGetUtils as getBytes(url): it returns the body on 200, returns null otherwise, and always disconnects in finally. getRequest becomes a thin wrapper that maps null to "". I'm leaving getBytes package-private and letting it throw IOException, so callers keep their own catch.

In download(), the storage check moves ahead of the request, so an unmounted card no longer costs a network round trip. The result of getBytes has to be null-checked before the free-space comparison. A test should pin down three cases: a non-200 response gives null from download(), a 200 response saves the file, and getRequest still returns "" on failure.